The sign-doctor fragments still use the request and page API we are retiring. The list fragment uses the numbered variants DoctorListRequest2 and CancelSignRequest3 to query and cancel signed doctors, while the sign-cancel screen uses CancelSignRequest2 for the same cancel operation. Pages are also still built through the old createPage entry point. We want every fragment on one cancel-sign request type and one signed-doctor list request type, and on the current view-creation call. That way the duplicate numbered classes can go and every screen behaves the same.

Today JkxMySignDoctorListFragment builds its page through the UI controller's createPage and returns getView2(). In the listener's ACTION_QUERY_DOCTOR branch it casts the incoming object to DoctorListRequest2 and passes it to NetManager2.querySignDoctors. In ACTION_CANCEL_SIGN it casts to CancelSignRequest3, calls cancelSignDoctor, sets JkxCancelSignResponse as the target class and sends. JkxSignCancelFragment does the same kind of cancel with CancelSignRequest2 through cancelSign. So two near-identical request classes exist for one concept, and a third for the list query. The fix is to point all of them at a single CancelSignRequest and a SignDoctorListRequest, and to switch createPage to createView across the fragments.

The casts are the risky part. The object arriving in these callbacks comes from the page, so whatever code builds the request on the page side has to produce the new types. If it doesn't, the casts fail at runtime, not at compile time. That page-side code probably lives in the UI controller's page classes and still needs a look. NetManager2.querySignDoctors and cancelSignDoctor/cancelSign must also accept the new parameter types. I am keeping the existing behaviour where only the cancel branch sets a target class and the query sends without one.

In the sibling fragments I am also moving calls to getView2() and NetManager2.getInstance, and using WeakHandlers.create in place of createWithListener, so nothing references the old names. A test should check that a query action carrying a SignDoctorListRequest reaches querySignDoctors. It should also check that a cancel action carrying a CancelSignRequest sets JkxCancelSignResponse before sending, and that each fragment's onCreateView returns a non-null view for its page id.